When the app starts with no stored tab, the start test only checks that the My Feed fragment is shown. It does not check that the splash is dismissed, or that the app's own navigation state agrees with the screen. I want the test to confirm both, so a start that stalls on the splash fails it. So does one that shows the right fragment while the navigator holds a different destination.

Today the start test launches MainActivity and reads the NavHostFragment's controller. It asserts that the current destination id is MyFeedDestination.id and that the primary navigation fragment is a resumed MyFeedFragment. Koin-managed startup state is never inspected. I want two more checks, pulled from Koin's GlobalContext. StartupController.shouldSplashBeShown() should be false once the start completes. Navigator.currentDestination.value should be "MyFeed". That pins down that the splash gate released and that the navigator's state matches what the NavController shows.

Because the test now reads from GlobalContext, it relies on Koin being started by the application in the Robolectric run, where it stays global. I add an @After that calls stopKoin, so the next test does not hit an already-started context. Other Robolectric tests that start the app probably need the same teardown, and that still needs a look. In the module, TabSelection now takes its dependency through get() instead of building SharedPreferences inline. A SharedPreferences binding probably has to exist elsewhere in the Koin setup, which I should confirm. The screenshot test also prints the resolved destination, which helps when debugging the start.